The case-review adapter, ListAdapterpinglun, and the product-review adapter, ListAdapterpingjiasp, are near-identical copies. Both show nickname, a 优/良/差 rating, comment and time. They differ only in the row layout and in which level codes mean 优 and 良: cases use "2"/"1", products use "1"/"2". Any fix to one has to be repeated in the other. I want the product review list to reuse the case review adapter. Each list must keep its own layout and its own level mapping, so what users see stays the same.

Today ListAdapterpinglun holds a List<Pinglun>. It always inflates R.layout.anjian_pinglun and maps level "2" to 优 and "1" to 良, with everything else 差. ListAdapterpingjiasp repeats the whole BaseAdapter body: getView, getStrTime and the ViewHolder. It inflates shangpinpj_item and swaps the codes. The duplication exists because the layout and the two codes are hardcoded, and the element type is fixed to Pinglun.

I'll turn those three things into fields and add a package-private constructor that takes them. The public constructor delegates to it with the current case defaults, so existing callers behave exactly as before. The product adapter then becomes a subclass that passes shangpinpj_item, "1" and "2". The list is typed List<? extends Pinglun> so it can hold Shangpingpj elements. That probably requires Shangpingpj to extend Pinglun, so the entry class needs a look and may need changing.

Subclassing with constructor parameters matches how I'm handling the similar adapters (chuli, BroacastList, falv). It is simpler than overriding getView. One catch: shangpinpj_item has to carry the same view ids (tv_name, tv_lv, tv_con, tv_time) that getView looks up. Tests should pin down that a case item with level "2" shows 优 while a product item with level "2" shows 良, and that "1" flips the other way. They should also check that any other value still falls through to 差.